The Firebase code in the app uses unclear short names for the database types and calls: f, d, a_2, m and b, and methods like a() and c(). They don't match the documented Firebase Realtime Database API. The code is hard to read and review, and it doesn't line up with the SDK's published interface. I'd like the Firebase wrapper, the places that fetch the instance ID token, and the tests that read the database directly to use the documented class and method names. Behaviour must stay exactly the same: the same paths, caching, callback codes and messages.

Here is how the wrapper works today. It gets the database lazily through getFirebaseDatabase. If that call throws, it prints the error and leaves the field null, so the next call tries again. Each reference getter builds its reference once inside an AsyncTask and caches it. If the database is unavailable, it reports code -1 with a null reference. The three reads each attach a listener to their reference. They parse the snapshot on the thread pool and hand the Response back in onPostExecute. onCancelled logs the error text and sends a fixed "Failure" with code 500. The two writes pass a completion listener. On error they forward the database's message as the callback message.

The problem is only in the names. Types like f, d, a_2, m and b, and calls that are all named a, don't say what they do. They also don't match the published FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and DatabaseError API. This is risky because a single name stands for several operations. On the reference, d.a(String) gets a child, d.a() with no arguments creates a pushed child, d.a(m) attaches a listener, and d.a(Object, d.a_2) writes a value. I have to map each call by its arguments. Getting one wrong would quietly change what gets stored.

The mapping I'll apply is this. f.a() becomes getInstance and f.a(String) becomes getReference. On references, child, push, getKey and setValue with a CompletionListener replace the a and c calls. On snapshots, child, getValue(Class) and getValue replace the a calls. DatabaseError.getMessage replaces b(). For the listener I'll use addListenerForSingleValueEvent and not a continuous value listener. Each public method promises exactly one callback per request, and a continuous listener would fire again on every remote change. I'm doing a direct rename rather than wrapping the SDK behind my own helper layer. The goal is readable code against the documented API, and a new layer would only add another thing to review.

Some edge cases depend on keeping the structure exactly as it is. The required fields must stay outside their inner try blocks, so a missing value still fails the whole read with 500. Those are "number" for the version, and "details" for the launch message and the roadmap. The optional fields must keep their own try blocks so they fall back to the model's defaults. In sendFeedback, a null or empty ID must still get a pushed child, and its key must be written back onto requestFeedback before the write. A non-empty ID must still go to child(ID) and overwrite that entry. The comment that mentions the no-argument call should now name push so it stays accurate.

Other code has to change along with this. The inner Callback interface takes the reference type in its onComplete signature, so every anonymous implementer in this class changes with it. Outside this class, the service and the Freshchat support fetch the FCM token through FirebaseInstanceId with the same kind of unclear names. Those become getInstance().getToken(). The tests that read the database directly use the old names and need the same treatment. Other Firebase call sites across the project probably exist too, and I still need to search for any remaining imports of the short names.

The tests should pin down behaviour that a wrong mapping would break. After a feedback is sent with no ID, it must carry a generated ID, and "feedbacks/<id>/details" must read back the sent text. The user must land under "users/u1". Writing a version map and then calling getLatestVersionDetails must return the parsed details. The failure test expects "[false -1, false 500]": a guest user update gives -1, and a version with no number gives 500. That confirms the required-field rule survived the rename.